Player animation states are set and compared as bare integers across the game code: the catch tasks, the runner task, the game loop and the view. Readers cannot tell what a pose means without tracing the drawing code. The states should read by meaning, with behaviour unchanged.

Right now CatchOnGroundAnimationTask sets currentAnimation to 83 and then starts its own Timer. About 100 ms later that Timer clears isUnderActionAnimation, sets the animation back to 10 and cancels itself. CatchInAirAnimationTask does the same with 82, and BecomeRunnerAnimationTask uses 10. GameRunnable and BaseballView assign and compare 0, 1, 2, 4, 5 and 11. The only way to learn what a number means is the comment next to a draw call, and a wrong number still compiles. I'll name each state with a constant on BaseballPlayer, so the name sits beside the field it describes, and replace every literal with the matching constant. ANIMATION_CATH_BALL_2_GROUND keeps the existing spelling.

The values must stay exactly as they are. The view matches the same numbers the tasks write, so a renumbered constant would silently draw the wrong bitmap. I also have to update the comments that quote the raw numbers. I'm keeping the timer and reset logic untouched. A test should check that each constant has its old value and that the catch reset still ends in ANIMATION_MOVING with isUnderActionAnimation false.